The swipe-to-dismiss nested scroll handler for our bottom sheets still takes its callbacks and drag predicate as project-local state and one-argument callback types. The composables that build it, and the screens around them, are moving to the standard Compose runtime state and plain Kotlin function types. That leaves this class out of step: callers cannot hand it the state holders and lambdas they already have. It should accept standard Compose mutable state holding ordinary Kotlin lambdas, with drag, fling and dismiss behaviour exactly as it is today.

Today `SwipeDismissNestedScroll` keeps four state holders typed as `MutableValueState` and casts their current values to `Callback1` whenever it needs the drag predicate, the consume callback or the release callback. In the pre-fling path, a negative vertical velocity always asks `canDragPredicate`. A positive one asks it only when `isScrollAtStart()` holds, and any other case gives no drag. The pre-scroll path uses the same shape for source 1. In the drag path, `onResetCallback` is first called through `ContentProvider.provide()` unless `armed` is already set. `consumeCallback` then runs, and a zero result returns 0L while leaving `armed` as it was. After a fling, if armed, `onReleaseCallback` gets `accumulatedDrag`, or the fling's vertical velocity when that is zero, and `armed` is reset.

The need comes from the code around this class. Other parts of the app now hold their state in `androidx.compose.runtime.MutableState` and pass behaviour as `kotlin.jvm.functions.Function1`. The screen and helper code that builds this handler is probably among them. As long as this constructor asks for `MutableValueState`, those callers would need some bridge type. And as long as `getValue()` results are cast to `Callback1`, a real Kotlin lambda stored in the state would fail the cast at the first scroll.

I could wrap each Compose state in an adapter at the call site and keep this class untouched. But that adds an object per remembered state, and it risks the adapter capturing a value once instead of reading it live. The point of holding the callbacks in state is that the handler always calls the latest lambda after recomposition. Taking `MutableState` directly keeps that live read through `getValue()`. So I am changing the four field types, the constructor parameters and every cast site to `MutableState` and `Function1`, and adding the two imports. The fields stay raw, with casts at use, because the values are of different kinds: a Boolean predicate, a Number-returning consumer and a release callback.

The `onResetCallback` value is still cast to `ContentProvider` and called through `provide()`. I am leaving that alone here. Whether callers store a `ContentProvider` or a zero-argument Kotlin lambda in that state still needs a look. If it is the latter, that cast has to move to `Function0` as well. The other helper types, such as `VelocityVector`, `ValueHolder`, `Bluetooth` and `SuspendContinuation`, are outside this change.

Edge cases stay as they are. Zero velocity or zero scroll delta never reaches the predicate. A positive delta when the list is not at its start gives no drag. A consumer returning exactly 0.0f passes the whole delta on and does not arm the handler. Every post-fling clears `armed`, so the next gesture starts fresh. A wrong value type in any state now fails with a cast error naming `Function1`, which is the same failure mode as before. Call sites that build this handler have to pass Compose state, most likely from `mutableStateOf` or `rememberUpdatedState`.

A test should build the handler with real Compose state holding plain lambdas. For an upward fling, it should check that the predicate sees the fling's vertical velocity. For a downward one, the predicate should be asked only when the scroll is at its start. A zero from the consumer should leave `armed` false and return 0L. After a drag, the post-fling should hand the release lambda the accumulated drag, or the velocity when nothing was accumulated, and `armed` should read false afterwards.